The profile screen and the nickname-editing screen coordinate through bare numbers. The request code 1200 and the result code 2000 are typed inline in both screens. A comment even warns that the caller must check for the exact value 2000. If either side changes one of these numbers, the profile silently stops reloading after a nickname edit. The request and result codes should be shared definitions, so that both screens are guaranteed to agree.

Right now UserInfoActivity starts ModificationNickActivity with startActivityForResult using the literal 1200. In onActivityResult it reloads the profile through presenter.getUserInfo() only when requestCode == 1200 and resultCode == 2000. On success, ModificationNickActivity calls setResult(2000) in loadModificationNick and finishes. The two screens are coupled only by matching literals in separate files, and nothing enforces that they stay in sync. The comment on the nickname side describes that fragility.

I'll move the request code into AppConstant as TO_NICK_ACTIVITY, since it belongs to the caller's navigation. The success result goes into CommonConstant as MODIFICATION_NICK_SUCCEED, because both screens use it. The values must stay 1200 and 2000, or the constants must at least differ from any other request or result codes this activity handles. That matters because the else branch handles camera and crop results, and a collision would misroute them. I still need to check the existing entries in both constant classes for clashes. Both files need the new imports. Behaviour should not change. A test should confirm that a successful nickname edit still triggers getUserInfo(), and that other request codes still fall through to the photo branch.